Every call the app makes to the backend (login, registration, password reset and change, baby and contact management, orders, SMS, cloud data sync, and so on) sends all of its values in the request address. Passwords, verification codes and session tokens therefore show up in the URLs that web servers and proxies write to their logs. The app should send these parameters as a form body instead. Each call should reach the same endpoint with the same values and return the same JSON response. Only the place where the values travel should change.

Today every method in MyHttp follows one pattern. It takes a URL template constant, fills in placeholders such as V_ACCOUNT, V_PASSWORD, V_TOKEN and V_CODE with replace, and calls HttpUtil.httpRequest(url, "GET", null). User-supplied text goes through param, which URL-encodes the value with UTF-8. Ids, tokens and numbers are inserted as they are. Either way, the finished string carries every value after the '?' as a query string. Anything that records request lines, such as access logs, proxy logs or intermediaries, records the password or token along with it.

That is the cause, so the fix is to move the query out of the address and into the request body. I don't want to rewrite twenty-odd URL templates and their placeholder substitution. Each one is already a correct, encoded query string, and the order of parameters and the names the server expects live in those constants. The cheapest faithful move is one private helper, post(url). It splits the built URL at the first '?', sends the part before it as the endpoint with method "POST", and passes the part after it as the body. Every call site then changes only its final line, and the template logic stays exactly as it is. Because param already encodes values in form style, the query text is already a valid application/x-www-form-urlencoded body. It should go across byte for byte, with no second round of encoding.

That puts a requirement on HttpUtil. httpRequest must write a non-null third argument as the body, and the content type has to be set so the server parses it as form fields. I need to check how httpRequest treats its output parameter today, since every caller passed null until now. I'll add a small encode step in HttpUtil that turns the query string into whatever httpRequest expects for a body, probably UTF-8 bytes or the string itself. That is also the one place to set the form header. The backend also has to accept POST on each of these endpoints and read the fields from the body. That needs confirming with whoever owns the server, because a GET-only handler would break every call at once.

The main edge case is a URL with no '?'. indexOf returns -1, so substring(0, -1) throws. getVersion now routes URL_GET_VERSION through post even though it takes no arguments. I have to check that the constant really has a query part. If not, the helper must handle a missing '?' by posting an empty body to the whole URL. Splitting on the first '?' is correct, because encoded values cannot hold a literal '?'. Tokens and ids that skip param are another matter. If any of them could contain '&', '=' or '+', they would already be misread in the query today, and the body form would misread them the same way. That is worth a look, but it is a separate concern.

Beyond HttpUtil, I want to search the project for other direct calls to HttpUtil.httpRequest with "GET" that carry credentials. Image download helpers such as getLogoImage's neighbours may build URLs in their own way.

A test should check three things. First, login and editPassword send a POST to the path without any query string, with a body holding the expected account and password fields. Second, a value containing spaces, '&' or non-ASCII text comes out on the server side exactly as typed, encoded once and not twice. Third, getVersion still succeeds. The returned JSONObject should match what the GET version produced.